The channel posts screen and the user channel list misbehave in a few ways. Leaving either screen while posts or follow marks are still loading in the background can crash the app. Every load starts a background thread that is never released. After a reported post is dropped from the posts list, the next page skips a post. The screens should stop crashing, stop leaking threads and page correctly.

Right now `onPostsLoaded` in `AllChannelPostsFragment` calls `getActivity().runOnUiThread(...)` from the background thread, with no check. If the user has left the screen by then, `getActivity()` returns null and this throws. `UserChannelFragment` does the same after applying follow marks. I'll read the activity into a local once and post `refreshPosts` or `refreshChannels` only when it is non-null. There is nothing to refresh on a screen that is gone, so skipping is correct. Both `fetchPostsInBackground` and the background branch that calls `markFollowedChannels` create a fresh `Executors.newSingleThreadExecutor()` and never shut it down, so each load leaves its worker thread behind. I'll keep the executor in a local and call `shutdown()` right after `execute`. The queued task still runs to completion, and the thread exits afterwards. That is a smaller change than moving to a shared executor owned by the fragment.

The paging bug comes from the code that drops reported posts from the adapter through `iterator.remove()`. It never adjusts `fragment.loadOffset`. A removed post was already counted below the offset, so the next page begins one position late and a post is skipped. I'll decrement `loadOffset` on each removal. Tests should cover three cases: leaving the screen mid-load does not crash, a removal lowers the offset by one, and the next page begins at the corrected position.